On the wedding photo works list, results can go stale or come out wrong. If the user changes a filter or pulls to refresh while an earlier search is still in flight, the older response can arrive late and overwrite or append to the newer list. A failed load-more also leaves the page counter advanced, so the retry skips a page and those items never appear. The list should only ever show the results of the most recent search, and retrying after a failed load-more should fetch the same page that failed.

Right now every search goes through `ChannelSearchApi.searchArticleList` with the single shared `responseCallback`. Nothing ties a response to the request that produced it. A refresh resets `pageNum` to 1, and a filter change starts a new search, but neither stops an earlier request from still landing in `onResponse`. There it is treated as the current page. A slow page-2 response can append to a freshly refreshed list, and a slow response from an old filter can replace the new one. Separately, both the failure and error branches call `articleAdapter.loadMoreFail()` when `pageNum != 1`, but they leave `pageNum` at the already-incremented value. The footer retry then asks for the next page instead of the one that failed.

For staleness I'll keep a `requestSeq` counter in the fragment. Each search gets a thin wrapper callback that captures its own sequence number and forwards to `responseCallback` only if it is still the latest. That is lighter than trying to cancel in-flight calls, which would depend on what the net layer exposes and probably still needs a look. It also keeps `responseCallback` unchanged. `onPreLoaded` is the one tricky case. When the request is stale I fall through to `super.onPreLoaded`, because the base class probably does parsing or caching work that must still run; I'm only blocking the UI forwarding. Stale `onFailure`, `onError` and `onResponse` are dropped outright.

For pagination, decrementing `pageNum` in both non-first-page failure branches restores it to the failed page, so the retry re-requests it. The first-page branch shows the error view and stays as it is. Tests should check three things: an older response arriving after a newer request changes nothing in the adapter, a failed load-more followed by a retry requests the same `pageNum`, and a first-page failure does not decrement.